The error-reporting path in BaseViewModel, along with the two base fragments that route UiState values, carries leftover noise: a throwaway local alias for viewStateLiveData, and redundant Objects.requireNonNull calls with their unused import. This is a cleanup for readability only, and behaviour must stay exactly the same.

In BaseViewModel's error branch, when a message isn't supplied, the code copies this.viewStateLiveData into a local SingleLiveEvent called liveData. It then fetches the Application, null-checks it, and posts a UiState.ShowError built from BindingAdapters.getErrorMessage. The local adds nothing. The sibling branch already posts to this.viewStateLiveData directly, so I'll do the same here and make the two branches read alike. The Application local stays, because the checkNotNullExpressionValue call uses it.

The fragment and bottom-sheet handlers call Objects.requireNonNull on a value that has already passed an is check. A smart-cast value cannot be null there, so those calls are dead weight, and once they go the java.util.Objects imports are unused too. None of this changes which UiState is posted or what the handlers show. Existing tests that check ShowError is emitted with the expected message and requestType should keep passing unchanged.